On the programme detail screen the record button does not work: tapping the plus does not record the show, and the detail screen mishandles the expiration line the recording presenter drives. A tap on the plus should record the programme and turn the badge into a checkmark. A second tap should cancel the recording and bring the plus back.

Right now `doRecord` in `RecordingPresenter` just throws, so every tap on an active badge fails. I am filling it in: a plus, or a state that was never computed, records the single show. A stacked plus records the series unless the series already records. A stacked checkmark stops the series recording when there is one and the series and channel ids are known. Anything else goes to `startRecording`. Once the tap gets that far, the fragment side also matters. The presenter shows and hides the expiration through `setIcon` and `setText`, passing `View.VISIBLE` or `View.GONE` rather than resource ids. `setText` feeds that value straight into `expirationText.setText`, as if it were a string resource. `setIcon` always treats its argument as a status glyph.

I am routing both values to `setExpirationVisibility`. `setIcon` also still carries real glyphs, so I branch on exactly those two constants there and leave every other value going to `setRecordingStatusText`. This relies on real resource ids never equalling those small constants; I still need to confirm that assumption. A Robolectric test on `DetailsActivity` should pin the behaviour down. It should check that the plus appears, that a click puts the programme in the backend playlist and shows the checkmark, and that a second click removes it and restores the plus.